The SDK preferences are read through Java-style getters such as getAppId(), getEnvironment() and getUserReference(). Callers should read them as Kotlin properties instead, so the offer code matches the rest of the SDK. The offer endpoint URL should also be checkable from tests inside the module.

The offer handler builds its OfferRequest from sdkPrefs.getAppId(), getSdkInstallationId() and getUserReference(). If the app id is null, it logs "Get offers failed: app id is null" and returns. Its private getUrl() builds the URL from getEnvironment() unless a testUrl is set. The preferences type is becoming a Kotlin interface that exposes environment, appId, sdkInstallationId and userReference as properties. So every getter call has to become a property read. The asset handler and the offer repository need the same switch. Other callers of these getters probably still need a look.

The null check on appId with the early return stays, and so does the rest of the request. I'm making getUrl() internal rather than private. That way a test in the same module can assert that testUrl wins over everything, and that without it the URL embeds the environment as the host suffix followed by /offers. Public would expose more than the tests need.